In `showWaitingDialog`, the local flag for whether the waiting-room bulletin is present is called `showBubinWait`. That name is cryptic and reads like a typo. It should have a clear name that says it controls showing the wait bulletin, so readers can follow the dialog logic. Behaviour must not change.

`showWaitingDialog` returns early if the activity is finishing or `isStopConnect` is set. Otherwise it computes a boolean from whether `csLiveLoginData?.bulletinWaitBoard` is non-null and non-empty, and stores it in `showBubinWait`. Later, in the same function, that boolean decides whether the `bulletin` and `bulletinImg` views become visible and whether the wait board text is read. "Bubin" means nothing obvious, so a reader has to work out the flag's meaning from its initializer. I am renaming it to `showWaitBulletin`, which ties it to `bulletinWaitBoard` and to what it controls.

The variable is local to this function, so its declaration and the `if` that reads it are the only two places to update. No other file or caller is affected. The expression and the null/empty semantics stay identical, so no new test is needed. A compile check and the existing dialog behaviour are enough to confirm nothing shifted.